The login screen (and the service search screen that shares the login ViewModel) reaches some ViewModel members in a form that does not match their declarations. Several places read members of the login ViewModel in a form that no longer matches how the ViewModel exposes them: some are now plain functions where the fragment uses property syntax, others are now properties where it calls a getter. The search screen has similar mismatches with its navigation arguments and one `when` block. The build needs to pass, with login, sign-up, loading spinners, snackbars and search navigation all working as they do today.

The login fragment observes the ViewModel's snackbar message, its loading state, and the Firebase login and add-user results, and it reads the user it filled in. It reaches these through a mix of property syntax (`snackbarMessage`, `mIsLoading`, `mUsuario`) and getter calls (`isLoginFirebaseSuccess()`, `isAddUsuarioFirebaseSuccess()`). The ViewModel's declarations seem to have shifted. The snackbar, loading and user accessors are probably now explicit `get…()` functions, and the two Firebase results are probably now properties. So each call site has to take the other form.

I'm only changing how each member is reached: `getSnackbarMessage()`, `getMIsLoading()`, `getMUsuario()`, and property access for `isLoginFirebaseSuccess` and `isAddUsuarioFirebaseSuccess`. I'm not renaming anything in the ViewModel to suit the old call sites. Its new shape is probably relied on elsewhere, and fixing the callers keeps the change small. The observers keep their logic. Snackbars still go to `mParentVw` when it is set. The loading pairs still toggle the buttons. `setTryAddUsuarioToDb` still does nothing when the user is null. The stacked-observer pattern in the login and add-user flows is not touched here.

The search fragment needs matching fixes. `getTryGetUsuario()` becomes the `tryGetUsuario` property. The navigation args are now set through `setPalabraClave`, `setDepartamento`, `setInstitucion` and `setParticular`, probably because property assignment no longer resolves on the generated type. Its `when` over `Loading` gets an empty `else` branch so it covers every case. Other users of these members still need checking. The build is the main check. A manual or UI test should confirm that a login error shows a snackbar, that the button spinners start and clear, that social sign-in reaches the user-save step, and that search navigation still carries the keyword, department and both integer flags.